Tapping the limit row in settings fails: the result launcher is registered at click time, after the settings screen has started, which androidx.activity does not allow. Opening the limit screen should work every time, with its result still reaching the settings screen's limit handler.

Right now SettingsLimitClickListener builds its launcher inside onClick. It calls activity.o with a new c_2 contract and a new LimitResultCallback, then launches the intent through what comes back. androidx.activity only accepts these registrations before the activity has started, and a click always comes after that, so the launch never works. The fix is to register once, as a field on SettingsActivity set while the screen is being created, and have the listener use activity.limitLauncher. The sensitivity, profile and language launchers get the same treatment, and so do OperatingActivity's settings and tracking launches. That keeps every registration in one spot.

I could just move the o call into onCreate. A final field initializer is simpler, though, and it also runs before the activity starts. The listener no longer needs the c_2 import. SettingsResultListener now goes by the name LimitResultCallback, so I should check that references in other files still resolve. A test should open settings, tap the limit row twice, and confirm that each tap launches LimitPositionActivity without throwing and that the result reaches LimitResultCallback.